The homework screen stores the parsed server reply in a field called notificationlist, even though it holds homework entries. Several other screens reuse the same misleading name for shared pictures and bus routes. Anyone reading the parsing code has to work out what the array really contains. Each screen's array should carry a name that matches its data, with no change in behaviour.

In HomeWorkActivity the JSONArray field notificationlist is filled from the TAG_HWDATA key of the reply. Its length decides whether btnHwNext is shown: more than 19 entries shows it, anything else hides it. The loop then reads unqid, subjectname and hwdetails from each entry. The name is probably left over from copying the notification screen, and it misleads readers. I am renaming the field to hwlist and updating every place it is used in this file. The page check and the loop over entries keep the same logic.

The same leftover name appears in ViewSharedPicsActivity and GalleryActivity, which become sharedpiclist. It also appears in AdminTrackBusActivity, which becomes routelist. There, returnParsedJsonPtmData becomes returnParsedJsonRouteData along with its single caller. I considered one shared helper for these parsers, but that changes more than a rename should, so I keep each screen's code separate. The field is package-private, so other classes in the package could still refer to the old name. I still need to check for that before the build. No new test is needed; the existing behaviour around the 19-entry threshold and the JSON parsing should stay exactly as it is.